Several parameter and variable names are misleading. In the exception-logging helper, the stack-trace array is called `traceStrings` and the label passed to `logException` is just `string`, so a reader cannot tell what either holds. Rename them so the names say what they mean. Behaviour stays the same.

In `getStackTraceString`, the array returned by `e.getStackTrace()` is named `traceStrings`. It actually holds `StackTraceElement` objects, and the name is easy to confuse with the local `traceString` that builds the output. I'll call it `stackTrace`. In `logException`, the second parameter `string` is prefixed to the message before `产生了例外：`, so it identifies where the exception came from. `source` describes that role.

The loop, the output format and the `Log.e("Exception", ...)` call stay exactly the same. This is only a rename. Java callers pass arguments by position, so changing a parameter name breaks no callers. The surrounding renames in other classes change method names such as `checkPermission2` and `createBodyMessage`, and those do need their call sites checked. This file needs no such check. A test is probably unnecessary. If one is wanted, it should confirm that `getStackTraceString` still returns the message, a colon and newline, and then one line per frame.